The photo-edit test `pictureIsEditedWithACaptionThenSavedAndShared` is order-dependent. It edits a picture, adds a caption, then taps share and expects a chooser wrapping a send intent. When another test that shares through the app's FileProvider runs first in the same JVM, sharing stops producing a valid intent. The current workaround registers the provider by hand, but that does not fix the failure. The test should pass whether it runs alone or after other tests, so the suite stays reliable and a failure points to a real regression in sharing.

Right now, before clicking `media_ps_share_btn`, the test builds a `ProviderInfo` by hand. It uses the package name plus ".fileprovider" as the authority, `FileProvider` as the class, and `R.xml.share_file_paths` as the paths metadata, then registers it through the shadow package manager. That only helps if the provider cannot be found. My reading is that the real cause is different. `FileProvider` keeps a static `sCache` of path roots keyed by authority. Robolectric probably gives each test fresh app directories, but that static map survives between tests. So an earlier test leaves roots pointing at its own folders, and the file this test writes falls outside every cached root.

The fix is to empty `sCache` just before the share click, so `FileProvider` re-reads the paths XML against this test's directories. The support library has no public way to reset it. The authority is chosen by app code, so the test cannot switch to a fresh one. That leaves reflection: get the declared field, make it accessible, read it statically with `get(null)`, and clear it as a `Map`. This relies on a private field name. If the library renames it, the lookup throws, so the test method needs `throws Exception`, and a clear failure is better than a silent pass.

Once the manual registration goes, the `ProviderInfo` and `Bundle` imports are unused and `Field` and `Map` are needed. I still need to check that the manifest's provider resolves without the hand-made entry, probably because Robolectric reads the merged manifest. The test should confirm that the chooser still wraps a send intent whose stream URI resolves. It should also pass when run after another test that uses the same provider.